The text-editing binding inflaters, such as LabelTextBindingInflater, import Intrinsics, Function3, a function-binding base class and ViewBindings from bare packages like checks, functions, jvm and viewlookup. Those packages are not the Kotlin standard library or the AndroidX view-binding classes, so the inflaters do not build against the real libraries. They should use the standard Kotlin and AndroidX types and keep inflating their layouts as they do now.

LabelTextBindingInflater extends FunctionBindingBase from the bare jvm package and implements Function3 from functions. It also uses Intrinsics from checks and ViewBindings from viewlookup. Its constructor passes the owner class, RecyclerPanelBinding, along with the name "inflate" and the JVM signature string. Sibling inflaters pull the same helpers from other bare packages, such as intrinsics, runtime and views. So the problem is not local to one file. The fix is to move every inflater onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. Keeping local shims would only keep a parallel runtime alive.

FunctionReferenceImpl's constructor takes more than the three arguments the old base took. I pass the arity first, 3, for the LayoutInflater, ViewGroup and boolean parameters. Then come the owner class, the name, the signature and a trailing flags value of 0. The signature string and owner class stay the same, so reflection metadata is unchanged. The inflate logic, the missing-child checks and the shared INSTANCE also stay as they are. The other inflaters need the same edit. A test should confirm that INSTANCE reports arity 3 and the name "inflate". It should also confirm that invoking it still inflates the layout, and that it throws when a required child is missing.